CartPopup keeps its own private copy of the Context it is built with, duplicating a reference the popup can already reach. The extra field adds clutter and a second source of truth for the same Context. Drop the duplicate and rely on the existing reference. The popup must behave exactly as before: same slide-in animation on every show, same layout, same translucent background.

Right now the constructor stores the incoming Context in the field context2 and passes it on to initView. Later, showAtLocation uses context2 to load the bottom_in animation, and the background setup builds its ColorDrawable from context2's resources. I expect that SafePopupWindow already exposes a `context` field that subclasses can use, so context2 only repeats it. I still need to confirm that the base class really has such a field, that it is visible here, and that its constructor sets it before initView runs. Otherwise showAtLocation will not compile, or it will run against a null value.

I plan to delete the field and pass the constructor's parameter directly to initView. showAtLocation then uses the inherited `context`. Inside the method that sets up the window, the name `context` refers either to the parameter or to the inherited field, and both hold the same object, so the background colour does not change. A test should open the popup more than once and check that the animation plays each time and the background colour is still applied.